The view binding classes' bind methods spell out each missing-view null check as a three-line braced block that holds only a break. This makes the code long and repetitive to read. Compact these guards across the binding classes so the lookup sequence is easier to scan. Behaviour stays identical.

In SearchTopLayoutBinding.bind, each child lookup inside the missingId labeled block runs ViewBindings.findChildViewById and then, if the result is null, does break missingId so control reaches the code that resolves the resource name for the error message. Each guard takes three lines for one statement, so two lookups fill most of the block. I want each guard on one line, as in `if (ivBack == null) break missingId;`. That keeps the labeled-break structure and the order of the id assignments, so the id value used after the block is still the one that failed.

The same pattern appears in FragmentLocalBinding, CommonTitleDialogLayoutBinding, ActivitySearchBaseBinding, MeHeadLayoutBinding, DialogUICreatePlaylistBinding and other binding classes, so I apply it uniformly rather than to this file alone. No logic changes. A test worth keeping binds a root view that is missing ic_search_text and asserts that the resulting exception message names that id, not iv_back.